The order-capture promotions tests cover gift offers, pending gifts and rewards, the used-battery credit and the Kepler delivery-time filter, but nothing checks that a client's accumulated points can pay part of an order. A client in a points programme with points on the server should see those points offered when the order is captured. If they use them, the order should be saved with the points as a separate payment for the points amount, alongside the cash. Without a test, a regression here would silently lose the client's points or misrecord the payment.

The promotions test class walks an order through capture for several cases: gift offers of the bought product, pending gifts and rewards carried into the next product, the used-battery credit as a discount, and the delivery-time filter. Each case seeds local data, opens the order screen through the helpers in PedidoNuevoProActivityTest, answers the dialogs, and checks what was saved or sent to the stub server. Paying with client points is not covered. The class description lists what it covers, so I also update it to mention the points payment.

The main question is where the client's points come from. I could set the points on the locally saved ClienteMovil, but I expect that when the app works online the order screen probably refreshes the client, and its points, from the server. A local value would then be overwritten or ignored. So I put the points in the server's data. I read the stub's datos-sgfens.json, find the client with idCliente 100, set puntosAcumulables to 50.0, and start the server with ServidorConDatos.iniciar, replacing its "clientes" collection with the edited array. That keeps every other client field as the stub already defines it, so I don't have to duplicate the fixture by hand.

For the refresh to really happen, the local client must not look locally edited, and the app must not be in offline mode. So I set modificado to 0 and save the client through ClienteMovilDaoImpl. I also turn off trabajarFueraLinea in the application permissions through PermisoAplicacionMovilBO. The order where I do these two steps matters little. What matters is that both are saved before the order screen opens. The client also has to be in a points programme, so I insert a RecompensasMovil for client 100 with type 1, code PUNTOS, purchase price, points and percentage values, and a validity window from 2024-01-01 to 2099-12-31. The far end date keeps the test from expiring. I assert the insert returns a positive id so a failed seed shows up where it happens and not later as a confusing UI failure.

The flow uses pedidoConUnaLinea, which gives a total of 105.00. The points, 50, cover only part of that, so the test really exercises a partial payment and not a full one. Before choosing, I collect the text of the rewards dialog and check it contains "Puntos: 50.0". That proves the server value reached the screen and was not a leftover local value. Then I choose the points, pick cash, decline e-mail if that dialog appears, enter 200 received, confirm, add a comment and skip the signature. The amount received is well above the remainder, so change handling cannot block the save.

The key check is on the stored payments. I wait for the order to be saved, then query CobranzaAbonoMovilDaoImpl for abonos of that order with payment method 7. The test expects exactly one, with an amount of 50.0 and the reference "Puntos". So the points must appear as their own payment, not folded into the cash amount or taken off the total as a discount. This matches how I read the current payment code, but I still need to confirm that 7 is the points method id in the project's catalog before relying on it.

Nothing outside the test file should need to change. The new imports for Gson and java.nio cover the file reading and JSON editing, and the helpers in PedidoNuevoProActivityTest and ServidorConDatos are used as they already are.